The hand-written view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. The rest of the code uses the AndroidX view binding library, and that library already provides the same lookup. We want all of these binding classes, including the one for activity_initialization_setup, to use the library's lookup. Keeping a private copy of library behaviour adds one more thing to maintain, and it can drift away from what the library does. The bindings must keep the same fields, the same lookup order and the same missing-view reporting they have today.

Right now `bind` in this binding class works through each required id inside the labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null. The code after the block then reports the failing id through `BindingErrors`. The order of the lookups matters, because the comment says the first absent id in that order is the one reported. A wrong type throws ClassCastException at the cast, not a missing-view report.

The lookup itself comes from `unnamed.ViewFinder`, and its name is unclear. The class already implements `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. So I want to call the library directly instead of going through a local wrapper. I could keep `ViewFinder` and make it delegate to the library. That would still leave an extra layer and an odd name for no gain. Replacing the calls keeps the binding code in line with the conventional form.

The one thing to get right is argument order. `ViewFinder` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes the root view first and the id second. Each call needs its arguments swapped. Since `id` is an int and `rootView` is a View, a wrong order would not compile, so the compiler catches mistakes. Everything else stays the same: the casts, the null checks, the `break missingId` flow, the order of lookups, and the `BindingErrors` import. The divider lookup stays a plain `View` with no cast. The import line changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in every binding that uses the helper. That includes the timer, bracelet setup and band position guide bindings, and probably others. The band position guide binding does not implement `ViewBinding`, but the static helper works there anyway. After converting them all, I should check whether anything else still references `ViewFinder` before deciding whether it can go. I also need to confirm the viewbinding dependency is available to the module, which seems likely since `ViewBinding` is already imported.

A test should inflate this layout and check that every field is non-null and of the expected type after `bind`. It should also bind a root missing one of the views, for example `R.id.btnRelaxed`, and assert that the error names that id. That pins down the unchanged lookup order and reporting, and shows the library lookup finds the same views the old helper did.